ViewCountTask, the background job that counts a view in local preferences and posts it with app details to the stats endpoint, is built on base types and helper calls with unclear names. Its coroutine entry points and null checks cannot be recognised at a glance. The task should use the standard Kotlin coroutine and runtime types, as the sibling error-report and app-click tasks now do. That keeps the tasks consistent and lets them be read and maintained together. Behaviour must not change: it still returns TRUE after posting and FALSE on any exception.

Right now ViewCountTask extends g8.f_2 and implements l8.p_2. Its three overrides are e, which builds a fresh copy bound to a completion, c, which builds that copy and runs it with c8.g_2.a, and g, the body. The body opens with i7.i_2.A(obj), checks the preferences object with i7.i_2.h, and calls i7.i_2.B(prefKey) on the two paths that end in throw null. Nothing in those names says what they do. ErrorReportTask and AppClickTask are being moved onto the standard types in the same effort, so leaving this one behind would keep two vocabularies for the same pattern.

The mapping follows from how the members are used. The base becomes SuspendLambda, with arity 2 passed to super, matching Function2. e becomes create and returns Continuation. c becomes invoke and resumes with Unit.INSTANCE. g becomes invokeSuspend. A becomes ResultKt.throwOnFailure, h becomes Intrinsics.checkNotNullExpressionValue with the same message string, and B becomes Intrinsics.throwUninitializedPropertyAccessException. I could hide the old names behind thin aliases, but that keeps the unclear layer around and diverges from the sibling tasks.

Edge cases matter on the failure paths. throwOnFailure sits before the try, so a failed resume value propagates rather than turning into FALSE. I keep that order. throwUninitializedPropertyAccessException throws a RuntimeException itself, so the following throw null is probably unreachable. Either way the catch of Exception still yields Boolean.FALSE, and the comment about NullPointerException may need softening. The preferences handling through q0_2, the request and the TRUE return stay as they are. Any caller that reaches these tasks through the old method names, and the other listeners that launch them, still need a look and should move to invoke and create too.

A test should pin down four things. invoke returns TRUE when the endpoint answers. It returns FALSE when anything inside the try throws, including the uninitialised-key paths. create yields a new instance carrying the same context. And a failed result passed to invokeSuspend is rethrown, not swallowed.